When the game is paused just as one of the shot-sprite timers fires, the sprite never gets hidden and the bowling view is never reset, so the game stays stuck after the player resumes. The cleanup should wait out the pause and then run once the game is unpaused.

In RemoveSprite, the 0.21 s callback checks pauseClicked. When it is true, the callback only sets showGirlFlag, and the non-paused branch is skipped. The timer is not repeating, so the hide-and-reset work is lost for good. The same pattern appears in a second timer callback later in this file and in the 2.8 s box-sprite timer in the Bowlling activity. I could make resume logic read showGirlFlag and replay the cleanup, but it is probably simpler to call pTimerHandler.reset() inside the paused branch. That re-arms the same timer, so it keeps polling every interval until the pause ends and then runs the normal path.

The doc comment needs updating to say that the timer fires again 0.21 s later. showGirlFlag is still set on each paused tick, which probably does no harm. Whatever resume code uses that flag still needs a look for double work. A test should pause right before the timer fires, resume, and confirm the sprite hides and the view resets exactly once.